The downloader and asset code carry many explicit casts that do nothing. Long byte counts are cast to double before being handed to size setters or compared with expected sizes. Int status codes are cast to long before error events. The asset is cast to Parcelable before update broadcasts. There are also a few similar int and double casts in the asset manager and segmented file weight. They add noise, trigger IDE and lint warnings, and hide the few casts that actually change values. The code should read cleanly with identical runtime behaviour: the same sizes, statuses, events and worker limits.

Right now the download paths call setCurrentSize, setExpectedSize, setContentLength and updateCurrentSize with a long such as savedTotal, totalBytes or finalLength, and wrap each argument in a (double) cast. The early "already fully downloaded" check compares (double) savedTotal against asset.getExpectedSize(). The "no internet connection" branches pass (long) fileStatus, (long) res or (long) result to sendErrorEvent. The notify helpers pass (Parcelable) asset to sendUpdate. The throttle calculation computes (float)(0 - mThrottleDownloadFactor) * 0.05f. Java already does each of these conversions on its own. A long passed where a double is expected widens implicitly. A long compared with a double is promoted to double. An int argument widens to long. The subtraction is multiplied by a float literal, so the result is already float.

That is why these casts are only noise. Removing them cannot change what the arithmetic produces. The generated conversion is the same widening or promotion the compiler would insert anyway. Any precision loss when a very large long becomes a double is also the same either way. The equality check at resume keeps its semantics: savedTotal is still promoted to double before the comparison with the expected size.

I have to separate redundant casts from ones that matter, and keep the ones that matter. The (int)(adjustment) truncation in the throttle code is meaningful, because the comment about truncating toward zero depends on it. It stays. The (long)length in "totalBytes >= (long)length" and the casts to IEngVSegmentedFile before processSegment are not in scope either. I only drop casts where the target type is what the compiler would reach anyway.

The reference-type and overload cases need more care than the primitive ones. Dropping (Parcelable) asset is only neutral if the static type of asset is already assignable to Parcelable and sendUpdate has no other overload that a bare asset would now select. I still need to look at the sendUpdate overloads and the declared type of asset in those inner classes. The same applies to sendErrorEvent. If an int overload exists, removing the long cast would silently route to a different method, so I need to confirm only the long version exists. If either check fails, that cast is doing real work and stays.

The same cleanup belongs in the related files so the pattern goes away consistently. In the asset manager, (int)cursor.getCount() goes, since getCount already returns an int. In the segmented file, the weight fallback 1.0/(double)state.totalSegments loses its cast, because dividing a double literal already forces floating-point division. I am deliberately not restructuring anything else, such as the operator precedence in "isKey || !aborted.get() && ...". The comment there already documents it, and changing it would alter behaviour.

Testing should pin down that nothing moved. A resume test should cover a file whose stored size exactly matches the expected size and still gets return code 0 with no request. Another should cover a partial file that sets the current size to the stored byte count and requests the matching range. The throttle mapping should still give 5 max and 2 min workers for factor 1, and 10 max and 4 min for factor 100, as the comment states. The no-connection paths should still emit the same error event value and return 12. Update broadcasts for codes 1, 2 and 37 should still carry the asset. Finally, a clean compile with no new overload-ambiguity warnings confirms the reference-type casts were truly redundant.